The dice-picking dialog still sits on the old app.common.BaseDialog and the app.util.Callback interface. The rest of the game's dialogs and listeners are moving to the shared elmelio UI and utility code, so this dialog should use the same dialog base and listener type. Callers can then pass one kind of listener everywhere, and the dialog looks and behaves like its siblings.

DiceDialog extends BaseDialog and takes an app.util.Callback in both createShowRunnable and show. When the confirm button is pressed it calls callback.invoke(v) before dismissing, so the static die1 and die2 still hold the final choice. ForwardCallback is already being switched to GeneralListener with OnEvent. The elmelio CustomDialog is a Dialog with no title bar, a layout and a window background, and its own setCenterButton runs a GeneralListener before dismiss. So the natural move is to rebase DiceDialog on CustomDialog and change the callback parameter type to GeneralListener, calling OnEvent(v). I won't keep an adapter for Callback, because that would leave two listener types in the UI layer, which is what this migration is meant to end.

I need to check that the DiceDialog(context) constructor maps onto a CustomDialog constructor with the right layout and background. The one-argument CustomDialog constructor uses the generic custom_dialog layout, so the dice dialog probably needs to pass its own layout and drawable ids. CustomDialog.show() also handles immersive mode, which the dialog now inherits. Every caller passing a Callback has to change, probably through ForwardCallback. A test should pin down that the listener fires once with the clicked view before dismiss, that die1 and die2 hold the chosen values at that point, and that a null listener still closes the dialog.